The page loader that renders an HTML page stream into form fields on a PDF annotation no longer fits the rest of the library. It refers to a container type, a URI helper and a page-context member of ColorTransform that do not match what the library now provides. It also hands the page renderer to a setter that expects an on/off switch, and it sets an encoding on the writer service, which offers no way to do so. The loader should build and render again: same base-path handling, same page-size fallback, and the input encoding carried through to the writer.

Today PageLoader does three things. resolveBasePath falls back to the current directory when the base path is null or empty. When the path is not a well-formed URI of kind 1, it turns the path into a full file path. renderTo builds a FormData and applies the layout before creating the HTML document, because createContainer reads the page, crop or media size that the layout step sets. It sets the layout flag when the annotation dictionary's flag is off and the stream can seek. It then enables processing on the annotation, cast to PdfDocument2, and asks a PageRenderer to render an ElementBox into an HtmlDocument. createHtmlDocument wraps createContainer and pushes the mediator's input encoding and the language into the WriterService feature.

The problem is that these calls name things that do not line up with the types the loader works against. It uses HtmlContainer, UriUtil and an IGenericList of FormFieldRenderer. It reads mediator.pageContext, but ColorTransform holds its page in a field called page. It passes the PageRenderer object to setProcessingEnabled, which should be a plain switch. It also calls setEncoding on WriterService, whose interface offers only getEncodingName and getMedia around that spot. So the loader cannot work as written.

My plan is to move the loader onto the types the neighbouring code actually uses. The container becomes HtmlOptions, from the pd html package, which is where HtmlDocument already comes from. The URI check moves to Uri.isWellFormedUriString, keeping the same kind argument 1. The renderer list becomes a GenericList of FieldBeginNode, which is probably what the ElementBox constructor takes now. The mediator's page is read through its page field. setProcessingEnabled receives true, since turning processing on is clearly what the call meant. I'd rather not add a pageContext accessor to ColorTransform or keep wrapper types alive, because that would leave two names for one thing.

For the encoding, I will give WriterService a setEncoding method. WriterImpl implements it by delegating to its existing setEncodingName, so getEncodingName returns whatever createHtmlDocument sets. That is cheaper than teaching the loader to reach into the implementation class. I still need to check that setName exists on WriterService, because createHtmlDocument calls it for the language. I also need to check that getFeature on HtmlOptions yields both WriterService and PageProperties, as it did on the old container.

Edge cases should keep their behaviour. An empty or null base path still resolves to the current directory. A relative file path still becomes a full path. The ordering comment about applying the layout before createHtmlDocument still holds, since both use the same FormData. createContainer keeps its documented fallback from page size to crop size to media size. FormData's Layout always has a page size, while the crop and media sizes stay absent until set. The throw when all three are null therefore depends on how the page size reads. That is worth a look rather than an assumption. Any other callers of renderTo must now pass a GenericList of FieldBeginNode, so I need to find and update them.

A test should render a small HTML stream onto an annotation and assert three things. The writer service reports the mediator's input encoding through getEncodingName. A relative base path resolves to an absolute one, while a well-formed URI passes through unchanged. The layout flag comes out true only for a seekable stream with the annotation dictionary flag off. A second test on createContainer should show that the page properties take the page size from the FormData layout.